The alarm-ringing test helper keeps its own copy of two things the shared test program already handles: starting the app by following the launcher's chain of activities, and looping the main thread until a condition holds or time runs out. Copies like this drift apart in how they idle and how they time out. Ring should rely on the shared behaviour, keeping its 15-second default and still delivering started services while it waits.

Today Ring's setup takes the launcher intent and builds each activity with Robolectric. It then idles up to 100 times looking for the next started activity, and repeats until no new one appears. Its waitFor checks the condition, throws "timed out: $what" once the deadline in seconds has passed, and otherwise calls idle() and deliverServices(). The other test helpers have their own versions of the same loop, not all with the same step and timeout. Program already offers start() and a waitFor that runs the main thread with real time while background work continues. I'll call Program.start() in setup. I expect it walks the same activity chain, but that still needs a look, because the "alarms seeded" wait after it depends on the app reaching its seeding.

Program.waitFor only takes a fixed 5000 ms budget, so I'll give it an overload that takes milliseconds. The existing call then delegates to it. Ring passes seconds * 1000L, so its 15-second default stays. deliverServices() has no place in the shared loop, so I'll call it inside the check just before evaluating it. One edge case: services are now delivered before the very first check, which the old loop did not do. That should do no harm. A test should show that the alarm-seeding wait and the ring flows still pass, and that a condition that never holds fails with "timed out: ".